The nested search-parameter class on SearchMessageFragment is being renamed to SearchOptions, and call sites that still say SearchParams no longer compile. ChildDotReadFragment's click handler, which opens the registration list search in both open-state branches, needs to use the new name so the module builds again.

Right now ChildDotReadFragment builds a SearchMessageFragment.SearchParams in both branches of the status check. Each branch uses groupId, groupNumber, groupType and groupName, then sets type 7, fromWhere "1241" and the msgId. The nested class now goes by SearchOptions. The other callers are moving to it too: PoolFragment, TopicListFragment, MessageActionDispatcher, SupervisorEvaluationFragment and more. So this file has to follow or it breaks the build. The renamed constructors in those files take the same four-argument and six-argument forms, and they still call setters such as setSearchType, setMsgId and setMessageType, so I expect setType, setFromWhere and setMsgId to carry over unchanged. I should confirm that on the class itself.

I'm keeping this a pure rename in both branches. The existing comment says both branches go to the same place, and merging them would be a separate refactor. The check that matters is that the click still launches the same search with the same type, source and message id.